Extension lookups across the command resolvers and converters, this playback tick included, run the lite check through a local parser helper, not through the protobuf runtime's own `checkIsLite`. We want every caller on the runtime's check, so extension validation has one source.

In the playback update task, when a session has a descriptor with a non-null start command, the code gets the streaming config extension through ProtoParser.checkIsLite. It then throws an IllegalArgumentException if the extension's containing default is not the start command's default instance. Other resolvers and converters do the same through ProtoParser. I want them all on GeneratedMessageLite.checkIsLite, which the runtime already provides. That way the lite check lives in one place, not in a parallel helper.

Here the change is narrow: import GeneratedMessageLite and call its checkIsLite. The containing-type comparison and the exception message stay as they are. The result still has to be usable as a ProtoExtension with containingDefault, and that needs a look. Elsewhere, leftover unused reads of ExtensionRegistryLite.d get dropped in the same pass. Whether ProtoParser keeps any other callers also needs a look. A test should show that a start command of the wrong message type still throws the same message, and that a matching one still passes.